Several newly added screens, mostly in the installation flow plus a few experience screens, cannot get their dependencies from the fragment-level component. When one of them asks the component to inject it, the component does not offer the needed injector type, so the screen is left without its dependencies or fails at startup. I want every one of these screens to be injectable from the same shared fragment component that the existing screens already use. The existing screens must keep working unchanged, and the component must still compile when all the injector contracts are combined into it.

BaseScreen is an abstract class with an empty body whose only job is to implement a long list of interfaces. These include FragmentGeneratedInjector, the ScreenComponent family from app.account, a set of binders and listeners from app.experience, many injectors and targets from ui.installation, and finally FragmentComponent, ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint and GeneratedComponent. The comment above it says all of these contracts merge into one implementation, and that two interfaces declaring the same name and parameters with incompatible return types would stop the class compiling. In practice it is the single type that every fragment-scoped injector contract has to be attached to.

The need is simple. Each screen finds its injector by treating the fragment component as that screen's injector interface. A screen whose interface is not in this list cannot be served. The new installation screens and the three new experience contracts are not in the list, so their injection cannot work. I have to add those interfaces so the aggregate type satisfies them too.

I could give the new screens their own component or entry point, but that would go against how this class is built. The whole pattern is one merged fragment component, and a second component would split scoping and bindings for no gain. Adding the interfaces here is what the design expects. For readability I will group each new interface with others from the same package. The app.experience additions go after ValueListener. The ui.installation additions sit right after the ScreenComponent block, ahead of ScreenInjector. Where an interface sits in an implements list has no effect on behaviour, so this placement is only about keeping the list easy to scan. Each new interface also needs an import, and I will put those next to the existing imports from the same package.

The edge case the comment warns about is the one that really matters. Most of these interfaces probably declare inject-style methods that take the screen type as their parameter. Overloads that differ by parameter type can live together without trouble, and identical signatures with identical return types simply merge. But if any new interface declares a method with the same name and parameters as an existing one and a different return type, the class will not compile. I need to check the signatures of the fourteen installation interfaces and the three experience ones against what is already in the list. I should also look out for default methods with the same signature in two interfaces, since those would force an override in this class.

Other code has to line up with this. Each new interface must exist with the inject method its screen expects, and it probably needs to be installed in the fragment component. The concrete class that extends BaseScreen and actually performs injection must then implement each new method. That class most likely needs updating alongside this one, and I will check it. The screens themselves also have to ask for their injector through the component rather than building dependencies on their own.

For tests, the first check is that the project compiles, because that proves the merged interfaces do not clash. After that, I want an instrumented or component-level test for each new screen that confirms its injected fields are non-null once it attaches. A quick assertion that the built fragment component is an instance of each new interface would also catch anyone dropping one from the list later.